Nothing checks that the sell history list loads receipts in batches of ten and fetches the rest only as the user scrolls. A regression could load everything at once, or stop after the first batch, and go unnoticed. That paging behaviour needs a test.

The sell tab's history list, sellHistoryFragmentRecView, is meant to page receipts in batches of ten and fetch the next batch when the user scrolls near the end. The existing tests in SalesAndReportingTest only check totals and an empty list, so neither half of that behaviour is covered. I want a test that starts from shop(), records ten sales dated today, opens mainTabSell, and asserts the adapter holds exactly ten rows at first. With more than ten receipts stored, probably because shop() seeds some of its own, the first batch has to stop at ten.

Next, the test scrolls the RecyclerView in small steps, calling settle() after each so the load finishes, and asserts the final count of fourteen. That pins the full set arriving once the end is reached, rather than stopping at ten or duplicating rows. I prefer many small scrollBy calls over a single jump because they trip the load trigger the way a user's scroll does. While I'm working in the test helpers, the stock-page navigation that several test classes copy can move into AppDriver as one shared helper.